The after-sale test helper still sits under the unclear `talviVel` package, as `TalviVelActivityTest`. The complaint tests all depend on it. The shared helper and the tests that use it should use readable names for the refund module. That way the suite stays understandable and consistent as refund tests are added.

This complaint list test imports `TalviVelActivityTest` from `module.aftersale.talviVel`. It uses that class's static `paidOrder` to seed an order, and calls `TalviVelActivityTest.dropTestData()` in its `@After` hook. The name is unclear and says nothing about refunds. The test class it refers to is probably being moved to `module.aftersale.refund` as `RefundActivityTest`, alongside the refund screens. Once it moves, every caller has to point at the new class or the test sources won't compile.

I'll change the plain import, the static import of `paidOrder`, and the `dropTestData()` call here, and leave the test bodies alone. Other callers need the same edits: the complaint details, goods report and complaint list details tests; the new refund and goods-return tests, which also use `refund` from `RefundListActivityTest`, import `RefundActivityTest` from the start. In the complaint list details test, `IxlazoChatListActivity` becomes `ReportChatListActivity` as well. This test's assertions stay as they are. What has to hold afterwards is that these tests still create paid orders and clean them up through the moved helper.